Nearest-neighbour weighting always gives full weight to the first selected station, which is only the nearest when at most one station is selected. With more stations allowed, the result can come from a farther station. An empty selection also fails outright. Separately, the lapse-rate fallback for poorly determined regressions should blend toward the standard lapse rate in the same per-elevation-unit form as the regressed rate, for both absolute and relative normalisation.

Right now `weightingNearestNeighbour` puts 1.0 on `selectedStation_[0]`. The Javadoc admits this is only the nearest when `maxNoOfStations` is 1. With two or more stations the selection is in source order, so the first entry is not necessarily the closest. An empty selection throws on the index. I will loop over the selected stations and measure `targetLocation_.distance(..., method.weight3D)`, the same distance the other weightings probably use. The strictly smaller station wins, so on a tie the earlier one stays. If nothing is selected, the result stays all zeros, and I will update the Javadoc to say so. The test should use two stations with values 2 and 8, `maxNoOfStations` set to 2, and a target at (25,0,0) nearer the second station. It should expect 8.

In the lapse-rate blend, when `a < lapseThreshold_` the result is mixed with `method.getStandardLapseRate()` used as-is. The regressed rate is probably per single elevation unit, while the standard rate is given per `lapseElevationUnit`. So I will convert it before blending. With `normaliseAbsolute` I divide by `lapseElevationUnit`. Otherwise I take the `1/lapseElevationUnit` root of `standardLapseRate + 1` and subtract 1, because relative rates compound.